When a group's data is reset in MessageManager, the stored member-activity timestamp is cleared under a hand-typed key prefix, "GroupMemberListActivity_". If the prefix used when writing that value ever differs, the reset silently misses it. The reset should always clear the same entry the member-activity code uses.

Right now MessageManager zeroes two SPUtils entries for a group. The second one, key1, is built from the literal "GroupMemberListActivity_" plus imCore.getUserId() and groupUuid, with no separator, and is set to 0L. As far as I can tell that value is the last-fetched marker for group member active points. The real danger is that the literal is a copy. If whoever writes the key renames it or formats it differently, this reset keeps clearing a key nothing reads, and the activity data is never refreshed.

GroupGetMemberActivePointsListApi already has a constant, KEY_GROUP_MEMBER_ACTIVITY, so I'll build key1 from that and import the class. I still need to check that the constant's value matches the old literal, underscore included, or existing stored values would be orphaned. I also need to check that every writer builds the key the same way, prefix then user id then group id. A test should show that after a reset the value read through the API's own key is 0.